When I drag a tree node below the visible area, the tree should scroll down in steps, the same way it scrolls up. Today it sometimes jumps straight to the bottom and sometimes doesn't clamp at all. Dragging to a lower target should scroll down smoothly.

In TreeDragSource's drag handling, the downward auto-scroll runs when the drag location is below clientPoint.getY()+height. It then tests nowScrollValue+20 against clientPoint.getY()+height. That compares a scroll offset with a screen coordinate, two unrelated quantities. Depending on where the tree sits on screen, the bar either snaps to getMaximum() too early or never clamps. The upward branch is fine: it steps by 20 and clamps at 0.

The fix is to mirror that branch and compare nowScrollValue+20 with the vertical bar's getMaximum(). If the step passes the maximum, the value is set to the maximum. Otherwise it is set to nowScrollValue+20. The trigger test on the drag location stays as it is, since that one compares like with like.

One edge case: the maximum includes the visible extent, so setting it is probably clamped by the scrollbar model anyway. That is harmless. A test should hold a drag point below the viewport and check two things. Each event should advance the value by 20. The value should stop at the bar's reachable end wherever the component sits on screen.